The split table pane exposes its west, center and east tables under several inconsistent accessor names. Callers, including the CSV exporter's header-row counting, use different names for the same table, which is confusing and fragile. The three tables should be reached through one consistent, position-based set of accessors, and the exporter should keep computing the same number of header rows.

Right now the exporter's header-row counting fetches three tables through getColumnHeaderTable, getLeftHeaderTable and getCornerHeaderTable. Other callers of ColumnSortBase reach the same tables as getMainTable, getRowHeaderTable and getRowFooterTable, or getLeftTable, getRightTable and getTable. I am settling everything on getWest, getCenter and getEast. In this method the column header table becomes getCenter, the left header table becomes getWest, and the corner table becomes getEast. The logic stays as it is: start at 1, skip null tables and non-GroupableTableHeader headers, and take the larger row count. Each branch calls the accessor twice, once for the check and once for the cast. I keep both calls on the same new accessor so the check and the cast always look at the same table.

The other callers need the same renaming: ModelCsvExporter.countHeaderRows, AutoResizeAllAction and HeaderMouseHandler. Any remaining uses of the old names elsewhere in the project still need a look. A test should build a pane with a grouped header on only one side, leave the other sides null, and check that the exporter returns that side's row count. It should also check that plain headers alone give 1.